The main-page cache still talks about "route records" even though everything it holds is vehicles: it stores Vehicle objects and reads and writes a VehicleDao. The public methods callers use to add a vehicle or replace the whole list are named after routes, which misleads anyone reading the add-vehicle screen, the list-loading task or the tests. The vehicle-facing API, fields and class comment should all say "vehicle". Behaviour stays exactly as it is: records from the service are kept only in memory, all others are also persisted.

MainPageDataManager keeps three kinds of cached data: weather, tail-number limits, and a list that today lives in a field called routeRecords and is backed by routeStore. But routeStore is a VehicleDao. The list holds Vehicle objects built from VehicleInfo. init's comment already says it starts "the in-memory vehicle list", and removeVehicle already uses the vehicle name. The route naming is simply stale. It shows up in the public addRouteRecord and setRouteRecords, which callers see, and in the class Javadoc, which lists a "route" store.

I plan a pure rename. addRouteRecord becomes addVehicle and setRouteRecords becomes setVehicles. Likewise routeRecords becomes vehicles, routeStore becomes vehicleStore, and the Javadoc says "vehicle stores". I considered keeping the old methods as deprecated forwarders. The callers I know of are LoadListTask, AddVehicle.onVehicleTaskSucceeded and DataStoreTest, and I can update all of them together, so forwarders would only keep the confusing names alive. I should still search the project for any other callers or reflection-style uses before dropping the old names.

The logic must not move. addVehicle still wraps the record in a new Vehicle and persists it only when fromService is false. setVehicles builds a fresh list, swaps it in, and calls addAll only when not from the service. clearCache still checks for null before clearing, because it is not synchronized and may run before init. removeVehicle still deletes by id, clears the old list so anyone holding it sees it empty, and then reloads from listForCurrentUser. One thing I notice is that the list field is now called vehicles. DataStoreTest has a local VehicleDao also named vehicles, but that is in a different scope, so there is no clash.

No new behaviour needs testing. The existing vehiclesAndViolationFlags test, switched to setVehicles, should still show that a non-service set persists both records through the DAO. That pins down that the rename left the persistence path intact. A compile of the whole project will catch any caller I missed.